The Robolectric test helper class lets tests launch the main screen, but gives no way to reach or drive the GPS point page. It cannot open that page in a chosen mode (area, distance, multi-point, Gauss). It cannot feed in satellite status or position fixes, and it cannot add a point from a fix. Because of this, the area page's toolbar, point list, measurements, database writes and KML export have no tests. The helper should let a test open the point page by mode, simulate GNSS satellites and fixes, and add points, so that an area page test suite can be written.

Right now `App` sets up the main activity. It clears the `processGlobalsRun` flag on `main` and opens the launch intent for the package. It already has generic helpers: `click`, `next`, `settle`, `open`, and dialog helpers. Nothing touches location. The area page probably asks for location updates and shows satellite counts, so a test has to control what the `LocationManager` reports. It also probably needs the fine location permission. Without that permission the page may refuse to start GPS or may fall back to a prompt, and the tests would stall there.

First, in the launch helper I grant `ACCESS_FINE_LOCATION` on the shadow application just before opening main. Granting it up front in every launch is simpler than adding a separate step, since the app's flow always passes through the permission check.

To open the point page, I go through the real main buttons rather than building an intent by hand. That way the extras main passes stay whatever main really sends. I map the mode strings "A", "D", "P", "GAUSS" to `_btnarea`, `_btndistanza`, `_btnmulti` and `_btnposition`, in that order, then return `next()` cast to `areapage`. An unknown mode gives index -1, and the array access throws. That is acceptable in a test helper because it fails loudly.

For GPS I expose the `ShadowLocationManager`. `satellites(count, used)` builds a `GnssStatus` of GPS-constellation satellites with ids 1..count and marks the first `used` of them as used in the fix. Each satellite gets varied CN0, elevation and azimuth, so any display sorting or averaging has distinct values to work on. `fix` builds a GPS-provider `Location` with the given latitude, longitude, altitude and accuracy. It sets the wall time and the elapsed-realtime nanos, because a location missing those can be dropped as stale or incomplete. Both helpers call `settle()` so that posted handlers run before the test asserts anything.

`addPoint` is a convenience for the common case. It sends a fix at altitude 100 with accuracy 3, then clicks `areapage.mostCurrent._btnadd`. It is documented as being for non-GAUSS modes, since Gauss probably adds points differently.

The new `AreaPageTest` should pin down several behaviours. It should check the toolbar layout and that the mode icon is highlighted. It should check that list rows appear after `addPoint`, and the measurement dialogs for known coordinates. It should check what is saved to `agrdb.jet` and what is written to the KML export. Those tests are where any mistakes in these helpers' timing or in the permission setup would show up.